In CoverageSolver, the boolean field `nonAdsDerivable` has a name that says the opposite of what it holds. It is true when at least one derived species is an adsorbate, but the name reads as "non-adsorbate derivable". Anyone maintaining `inputCoverage`, `outputCoverage` or the `variableList` setup can easily misread the pass-through shortcut and invert the condition. Please give the field a name that matches its meaning. The solver's behaviour must not change.

Right now `nonAdsDerivable` is set to `derivableMap.values.any { it is Adsorbate }`. It is true exactly when some derived species is an adsorbate. When it is false, `variableList` is simply `this.adsorbates`, and both `inputCoverage` and `outputCoverage` return their argument unchanged. When it is true, the derivable adsorbates are filtered out, and the coverage vectors are mapped through `variableMap`. The comment above the `variableList` assignment already describes this: if no derived species is an adsorbate, the vectors pass through. The name says "non-adsorbate", which contradicts both the comment and the expression. That is the trap I want to remove.

I'm choosing a pure rename to `anyAdsorbateDerivable`, which mirrors the `any { it is Adsorbate }` expression directly. I'm not flipping the boolean's meaning to match the old name, because that would mean negating every use and reworking the comment. That creates more room for mistakes than a name change does. The field is `protected`, so subclasses of this abstract class may reference it. I still need to search the project for other uses of `nonAdsDerivable` and update them too. The rename should change no behaviour. Existing solver tests should pass unchanged, and a test that both round-trips a vector through `outputCoverage` and `inputCoverage` and checks pass-through when no adsorbate is derivable would pin that down.